When auto-update is switched on for the config store, saving a string or integer setting only updates the in-memory map and does not reach the ini file. So the matcher test window's data on close, for example, may not be persisted immediately. Settings should be written to disk as soon as they are saved.

Today saveConfigInt and the string save path put the value into alIni and stop there. The updateSW flag exists, but these setters never consult it, so nothing lands in the ini until someone calls writeFile explicitly. That means state saved when a window closes, like the MatcherTestWindowTestData entry, can be lost or can lag behind. The simplest fix is to call writeFile right after the put when updateSW is true, in both setters. That keeps batching possible when the flag is off, rather than always writing or making callers remember to flush. Other setters in SaveConfig probably need the same check and still need a look.

For tests, SaveConfigTest should turn the flag on, save n=6, and confirm the file holds "n=6\r\n" without an explicit write. MenuMatcherTestTest should assert that syncfile.ini holds the window's entry once the window is closed, which needs a java.io.File import.